The floating-window menu code refers to its items by bare numbers: 16, 32, 48, 64, 80 and 96. The same numbers are repeated across several classes, including the SDK menu, the page-container menu and the float view. A reader cannot tell that 32 means the message item or that 80 means the WeChat official-account item without tracing the code. A mistyped value would also go unnoticed. The item identifiers should have readable names shared by every class, and runtime behaviour must stay exactly as it is.

In SDKMenu, the item-to-view map is filled with literal keys: 16 for the homepage/account button, 32 for messages, 48 for gifts, 64 for customer service, 80 for the official-account (Gzh) button and 96 for the extension menu. disposeItems calls initItem with 80, 16, 32, 48 and 96, in that order. 64 is left out on purpose, as the existing comment explains. setupView adds 32 to notAutoChangeStatusItems. MenuPageContainer and SDKFloatView use the same values independently. They are probably also compared against values passed through IFloatView methods such as changeMenuStatus and setMenuVisible.

IFloatView is the interface every menu already talks to, so I'll put the named item constants there instead of in a private class per menu. Calls from SDKFloatView can then use the names unqualified, and the menus can write IFloatView.MENU_ITEM_ACCOUNT and so on. An enum would force changes to the int-based signatures of initItem, menuList, notifyItem and the extension hooks such as putMenuItem, and it would alter behaviour. Plain int constants keep every value and signature as they are.

The constants must hold exactly the old values, because extension menus and other callers may still pass raw ints. I'll keep the initItem order, keep customer service out of disposeItems, and keep the duplicate-append behaviour of notAutoChangeStatusItems. The comments in disposeItems and setupView still cite 64 and 32. They stay accurate, though naming the constants there would read better. Other places that still hard-code these numbers, such as extension menu implementations, need a look. A test should check each constant's numeric value and confirm that menuList maps each one to the same view as before.